The project's Compose screens currently pass a `ComposableLambdaImpl` straight into Material calls such as `OutlinedTextField`, whose label slot is a function-typed parameter. The API key field's label is one of these. The code should compile cleanly and type-check against those signatures without relying on implicit conversion.

In the API key content, the field label is built with `rememberComposableLambda` around a `KeyFieldLabel` and stored as a `ComposableLambdaImpl`. That value goes positionally into `OutlinedTextField` as the label argument, but the parameter is a function type. Java does not infer that match across these call sites, so the argument needs an explicit `(Function2)` cast. Other files have the same kind of call. Text field labels and Surface content get `Function2`. TextButton content and FlowRow bodies get `Function3`, and some files will need a new `Function3` import. The API key file already references `Function2` in its class declaration, so it needs no new import.

I'm casting at the call site rather than retyping the local `label` variable. That keeps the `rememberComposableLambda` result as it is, and the change stays on the one argument. The other arguments, including the trailing flag integers, stay exactly as they are, because any shift would change the meaning of a parameter. The check here is that the file compiles and the key field still shows its label.